Several utility methods in BitmapUtils compute a value, store it in a local variable, and return that variable on the next line. Examples are the file decoder, the quality-compression path, the bitmap-to-byte-array helper and the photo file-name builder. The extra locals add noise and trigger "redundant local variable" lint warnings. These methods should return their results directly. Behaviour, exceptions and return values must stay exactly the same. The same cleanup is going through the other utility classes.

Today each affected method ends the same way: it assigns a result to a temporary and returns it. In the decode helper that is `bm` from `BitmapFactory.decodeFile(filepath, o)`. In the compression path, `bmp` is reassigned to the result of `compressQualityToBitmap` and then returned. The PNG byte conversion stores `baos.toByteArray()` in `byteArray`. The name generator builds `temp` from the date prefix, the last 10 digits of the millisecond clock and ".jpg". None of these temporaries is read again, logged or checked before the return, so inlining the expression into the `return` is purely mechanical.

The one place that needs care is `bmp` in the compression branch. I stop reassigning it, so I must confirm nothing after that `return` in the same block depends on its new value. Since control leaves the method right away, it does not. The try/catch blocks around the decode and compress calls stay where they are, so any exception is still caught and handled as before. The name format, including the comment about collisions within one millisecond, is unchanged; I am not fixing that here. The companion edits in TimeUtil, ResourceUtil, SystemUtil and QrCodeUtil follow the same pattern. No new test is needed beyond the existing behaviour, although a quick check that decodeFile and the name builder still return the same values would confirm nothing shifted.